The event state in the live wallpaper service has misleading names. The flag for the earthquake run is called a "bonus", its quake sound (beben.ogg) is called the "thunder" sound, and the counter that goes back to zero when the UFO run resets is called a "cloud" timer. Anyone reading the service, the tap handler or the tests has to guess which effect each name belongs to. I want the names to say which effect they drive, with no change to how the wallpaper behaves.

At present a tap with events on and neither run active calls random.nextBoolean() and picks one of two runs. One sets ufoVisible and plays ufoSound. The other sets bonusActive and plays thunderSound, which is loaded from beben.ogg. In the update handler, bonusActive and cloudCounter drive the quake. Calls at 0 to 139 shake the sprites and vibrate for 50 ms. At 140 the sprites settle. The call that finds 901 switches the emitters off and clears the flag. The UFO reset test checks that cloudTimer is 0. None of these names say quake or UFO, so EventsTest reads as if it were testing bonuses and clouds.

I'll rename the fields after the effects they drive: the quake flag, the quake sound and the quake counter, and the timer that the UFO reset zeroes. The obvious name for that timer, ufoTimer, is already taken by another field, which is probably the lightning timer, so that field has to be renamed first. I'd rather rename than add comments next to the old names, because the names appear in the service, the update handler, the engine's onCommand and the tests, and a comment would only help in one of those places. Every use has to follow, including the sound-volume branch in the handler and the resetScene doc comment. A few other fields in the service, such as animateClouds, probably deserve the same check.

The tests should pin down unchanged behaviour under the new names. A tap with events off starts nothing. With events on, exactly one run starts and its sound gets a non-zero stream id. The quake vibrates for 50 ms, is still active after 901 frames with treeSprite back at x 715, and ends on frame 902 with leftCloudEmitter hidden. After the UFO run, the UFO timer is back at 0.